When I pick the next episode from the series episode grid after switching the audio track and seeking partway into the current episode, the new episode does not reliably start at its beginning. A freshly selected episode should always play from the start.

Selecting an episode in the grid sets channelName from the show name, season and episode number. That name is the key for the resume position in playerDB, so each episode gets its own entry, and then playStream runs. The changeDualAudio flag is left as it was, though. If the user just switched audio tracks, the flag probably still reads true, and the playback path then treats the new stream as an audio-track switch on the same media. That would carry the previous position over instead of starting the new episode fresh. The fix is to clear changeDualAudio right before playStream in the episode-selection path. The other option, rewriting how the prepare logic chooses a start position, would touch more code, and the flag only describes an in-episode switch anyway. The existing SeriesTest scenario already switches audio and checks that the position is kept, so I extend it. The test clicks grid item 1, waits until movieStreamUrl ends with episode-2.mp4 and the video is playing, then asserts the current position is near 0 within 1000 ms.